In camera settings, the geofencing notifications switch misbehaves in two ways. If I flip it and then leave the screen right away, the change is often not saved, because the pending write is dropped when the screen pauses. If the write fails, the screen switches to the "no area" state as if the camera had no geofence at all, which is wrong and confusing. A toggle should finish saving even if I navigate away. A failed toggle should log the error and put the switch back to the stored setting.

Right now `onGeofencingToggled` adds the `setNotificationsEnabled` call to `disposables`, the same `CompositeDisposable` used for the rest of the screen's work. From the behaviour reported, that container is probably cleared in the pause path, so a toggle made just before leaving gets disposed mid-flight and never stored. The error handler is `onGeofencingError`, whose own comment says any failure, a toggle failure included, shows the no-area state. That fits the failure path of the area lookup chain, but it is wrong for a toggle: the area still exists, only the write failed.

I give the toggles their own final `CompositeDisposable` that survives `onPause` and is disposed only in a new `onDestroy` override, after `super.onDestroy()`. I don't want to stop clearing `disposables` on pause, because the rest of that chain should stop when the screen is hidden. For the error path I log under the same `TAG` pattern and call `loadGeofencing()`, which reloads the stored state and so sets the switch back to what is actually saved. Then I drop the toggle reference from `onGeofencingError`'s comment so it only describes the area chain.

Edge cases: `loadGeofencing()` setting the switch could fire the checked-change listener and start another write. I still need to confirm it sets the switch without the listener attached, or that setting it to the stored value is harmless. A toggle still running after `onDestroy` is disposed, which is acceptable. Tests should pin down three things. A toggle followed by an immediate pause still reaches `setNotificationsEnabled` to completion. A failing toggle restores the switch to the stored value and does not show the no-area state. Destroying the activity disposes any pending toggle.